The pager adapter crashes or misbehaves when fragment slots are sparse or a cached fragment has been reclaimed. Asking for a fragment at a position that was never stored, or posting a bus event to the current page, can hit a null reference. It should instead return null or skip missing fragments, so event delivery and lookups stay reliable.

mFragments is indexed with get, keyAt and valueAt, so it is probably a SparseArray of SoftReference<Fragment> keyed by page position. getFragment only guards on the array being non-empty, then calls get on whatever mFragments.get returns. For an absent position that is null, so it throws. postBusToCurrentFragment loops i from 0 to size and treats i as both a storage index and a page position. Once the keys are not contiguous from zero, it looks up the wrong positions and can dereference a missing entry. Separately, a SoftReference may already be cleared, and passing null to bus.register or unregister is probably rejected by the bus.

I'll make getFragment null-check the reference before calling get. In both bus loops I'll walk the array by storage index, comparing keyAt(i) with mCurrent and taking the fragment from valueAt(i). I'll skip entries whose referent is null. A test should cover gaps in the positions, a current page that is not at index zero, and a cleared reference. It should check that no exception occurs and that only live, non-current fragments are unregistered and registered.